When a list diff inserts several rows before the pinned row in one callback, the pinned position moves by only one instead of by the number of rows inserted. The pin then lands on the wrong row. It should shift by the full count of inserted rows. This affects the conversation and highlights screens.

Today onInserted reads pinnedCount into a local and checks whether it is -1 or whether the insert position is below it. If so, and the local is not zero, it increments pinnedCount once, whatever count is. A single range insert of five rows before a pin at 3 therefore leaves the pin at 4, not 8. The existing comment even states that it rises by one per call. In the -1 case, the comment and the code both turn it into 0.

I will replace the increment with an explicit assignment. When the local is -1 it becomes 0, keeping the current behaviour. Otherwise it becomes the local plus count. Zero still is not shifted, and an insert at or past the pin still leaves it alone. I will update the comments to match. A Robolectric test should pin this down: it builds the callback with a pin of 3, inserts 5 rows at 0, and expects getPinnedCount to return 8.